In Honeywell2DDecoder, the routine that turns a captured image into a PNG file keeps the Bitmap it builds in a local variable named `foo`. The name says nothing about what the value holds, which makes the save path harder to read and review. The variable should have a descriptive name, and the routine's behaviour should not change.

The routine creates an RGB_565 Bitmap of width by height and fills an int array of pixels in a row-major walk. Once i reaches height, it calls setPixels on the Bitmap, appends ".png" to filePath, and compresses the Bitmap as PNG into a BufferedOutputStream over a FileOutputStream. If compress returns false, it throws an IOException with "PNG not written". The Bitmap is held in `foo`, a placeholder name that hides its role next to the clearer `pixels`, `width` and `height`.

I am renaming it to `bitmap`, which says what it is and fits the style of the nearby names. I considered a longer name such as `outputBitmap`, but there is only one Bitmap in this scope, so the shorter name is clear enough. The variable is referenced at its creation, in setPixels and in compress, and all three places need the new name. Because the name is local, nothing outside the method depends on it. I still need to check that `bitmap` does not clash with another local or a field in the method. No new tests are needed, because the change does not alter behaviour. Any existing test that saves an image should still write the same PNG.